The class behind the lottery card screen is called CasinoPlaceBetFragment2. The name says nothing about what it does, and it is easy to mix up with CasinoPlaceBetFragment. Give it a descriptive lottery name everywhere so it is easier to find and less likely to be confused. Behaviour must stay the same.

In the "lottcard" branch, CasinoDetailFragment mounts CasinoPlaceBetFragment2(type) as the top fragment and LotteryCardsFragment as the bottom. That class drives the lottery screen: it inflates FragmentLotteryBinding, holds the static betMultiplier, and is the target that LotteryPageChangeListener casts to for pageType 0. Its name hides all of this, and one importer already aliases it back to plain CasinoPlaceBetFragment, which adds to the confusion. Renaming it to LotteryFragment matches its binding and its role. A typealias or a thin subclass would leave two names for one class, so a straight rename is cleaner.

The rename has to reach every place that names the class. That includes the lottery double and triple fragments, both roulette fragments, the button adapters that seed it from the first button, the casts in ResourceObserver and the Hilt base, and the factory provider. The KDoc that names the class changes too. The CasinoRouletteFragment import alias can then go. This is a pure rename, so there is no runtime change. The build compiling is the main check, and any remaining string or reflection use of the old name probably still needs a search.